The rendering code for cut-scene dialogue, trees and the CO2 gauge branches on bare numbers. The conversation switches match substates 13 to 16, trees are drawn only when their state equals 1 or 2, and the CO2 bar width is worked out from 100.0 and 96. Nothing in that code says what these values mean, and they must silently agree with the game logic and the tree and monkey classes. Other parts of the game are moving away from magic numbers, so the view code should use the same named values. The game should look and behave exactly as it does now.

The view code has three places that depend on unexplained numbers. Two conversation switches draw dialogue for substates 13, 14, 15 and 16. The second of them only handles 13 to 15. The tree loop draws `tree_b` when a live tree's state is 1 and `tree_s` when it is 2, and skips other states. The CO2 gauge sets the right edge of `mScratchRect` to `463-(int)((1-GameWorld.CO2_LVL/100.0)*96)`. Here 100.0 is the full CO2 level and 96 is the bar's length in pixels. Each of these values has to match something defined elsewhere: the scene substates in GameWorld, the tree states in Tree, and the lose condition at full CO2. If any of those change, this file breaks without any warning.

I will use the named constants that the owning classes provide. The scene cases become GameWorld's sub-scene state names. The tree checks become Tree's big-tree and small-tree states. The gauge uses GameWorld's maximum CO2 level and bar length. This fits the work going on in GameWorld, game_launcher and the monkey code. Those now use named message codes, monkey states, `BEFORE_END_TIME` and `MAX_CO2_LVL` instead of literals. Sharing `MAX_CO2_LVL` between the lose check and the gauge means "full" is defined in one place. I will not add local aliases in the view class. That would just make a second set of values to keep in sync.

The arithmetic in the gauge is the risky part. The current code divides by the literal 100.0 on purpose, so the division is floating point. I still need to check the type of `MAX_CO2_LVL`, and of `CO2_LVL` too. If both are integers, `CO2_LVL/MAX_CO2_LVL` will truncate to 0 or 1, and the bar will only show empty or full. In that case the constant has to be floating point, or the expression needs a cast. The sub-scene constants must be compile-time constants, or they cannot be used as case labels. They must also map exactly to 13 to 16 in order. The same goes for the tree constants mapping to 1 and 2, so the same bitmaps are drawn.

A test should check that the values are unchanged. SUB_SCENE_STATE1 to 4 should equal 13 to 16. STATE_B_TREE should be 1 and STATE_S_TREE should be 2. The bar's right edge for a few CO2 levels should match the old formula: 367 at zero, 463 at maximum, and the proportional value in between. This would catch any integer-division mistake.